Activities set the label alignment in the @MenuToTextMapping annotation with bare integers such as 2 and 1. A reader cannot tell which side each number means. It is also easy to pick the wrong value. Each activity should state the alignment by a readable name, so the meaning is obvious and stays consistent with the drawable that renders the label.

Today GratuitiesActivity declares its confirm menu label with menuLabelAlign = 2. Many other activities do the same, and RemindPasswordActivity uses 1. From the usages, 2 appears to mean right-aligned and 1 left-aligned. Nothing at the call sites says so. I'll replace the numbers with named constants on LabeledDrawable, the view class that probably consumes the alignment: RIGHT in place of 2 and LEFT in place of 1. An enum would read well too, but the annotation attribute is an int (or int array), and changing its type would reach into whatever code reads it. Int constants keep the annotation compatible and behaviour identical, provided RIGHT equals 2 and LEFT equals 1.

Each activity needs a new import for LabeledDrawable. BookingDetailsActivity uses the array form { 2 }, which becomes { LabeledDrawable.RIGHT }. The constants must be compile-time constants, or the annotations will not compile. A test should check that RIGHT and LEFT still equal 2 and 1, and that the labels render on the same side as before.